The registration screen no longer fits the shared activity base class that the other screens are moving onto. The base class now expects screens to set themselves up through one data-initialisation hook and to declare whether they use the root content frame. It offers a single pair of progress-dialog calls and one way to track Rx subscriptions, and API errors come through the project's API exception type. RegisterActivity still overrides the old hooks and calls the old progress and subscription helpers, so it falls out of step with the rest of the app. It should work against the same base contract as the other activities, with no change to what the user sees.

RegisterActivity sets up its title bar, toolbar colour and click listeners in an initView override, and it declares that it has a toolbar through hasToolbar. It shows and hides its spinner with showProgress and dismissProgress. In the success callback of checkSmsCode it hands the result of ApiRepository.register(...).subscribe(...) to showDialog, which is an odd place to pass a subscription. Its error handler casts the throwable to SMException and reads msg. Sibling screens are moving onto a common contract. LoginActivity, WelcomeActivity, AboutActivity and LogActivity all now override initData. LoginActivity shows and hides its spinner with showProgressDialog and cancelProgressDialog, and it registers subscriptions with addDisposable. WelcomeActivity declares hasRootContentFrame. This screen needs to follow the same shape so that it builds against the base class and behaves like the others.

The conversion is mostly mechanical. initView becomes initData with the same body. Every showProgress becomes showProgressDialog, and every dismissProgress becomes cancelProgressDialog. That covers both SMS callbacks, the code-check failure path, and both branches of the register subscription. The register subscription goes through addDisposable, as LoginActivity's login call does, so it is tracked with the screen's other disposables. I assume, without having checked, that the base class disposes them when the screen is destroyed. hasToolbar becomes hasRootContentFrame and keeps returning true. I am assuming true here means the same as before, that the screen keeps its framed layout with the title bar. That is worth confirming in the base class, because WelcomeActivity maps its old isFullScreen override onto this flag with false. For the exception type I import ApiException under the alias SMException, the same way LoginActivity does. This leaves the cast in the error handler untouched, and I would rather not rename every use site. I still need to check that ApiException exposes msg.

One edge case remains. The register error handler casts the throwable to SMException without checking it, and it still does after the change. If the repository ever emits some other error type, for example a network IOException that was not wrapped, the app crashes there. It is worth checking whether ApiRepository.register always wraps its errors. The setupTitleBar call already passes all of its arguments by position, so it needs no change, unlike in AboutActivity and LogActivity.

A test should confirm that the screen builds against the base class. It should also show that the progress dialog opens and closes on each SMS path and on both the success and failure paths of register. On success the screen should show "注册成功" and finish. A failure from register should show the exception's msg.